The QR code scanner's camera preview asks the camera for its parameters on every preview frame just to learn the frame size. That lookup is slow and repeated needlessly on the main thread. The preview size should be known once per preview and reused for each frame.

Right now onPreviewFrame, once it decides to decode a frame, calls camera.getParameters().getPreviewSize() before handing the work to AsyncTask.THREAD_POOL_EXECUTOR. getParameters builds a fresh parameters object each time, probably by parsing the camera's flattened settings. Doing that per frame on the callback thread wastes time and allocations. The size cannot change while a preview runs. So I read it once, right after the preview display is set up and just before setPreviewCallback and startPreview, and keep it in a previewSize field. The frame callback then uses that field.

I read it in the same place the preview starts, not in the constructor, because the camera or its parameters may change between previews. Reading it before the callback is registered means a frame never sees a null size. The early return when the display cannot be set leaves the field unset, but no callback is registered then either. A test should check that decoded frames still get the right width and height, and that parameters are fetched once per preview start.